The PlusTFldColumn lookup misbehaves. Its list of default columns is shared across every instance, so selections leak between lookups and users. When no columns are present, the generated SQL reads "attributename in()", which is invalid. Each lookup should keep its own list, and the query should still run when that list is empty.

Right now `columnList` is a static HashSet. Every PlusTFldColumn instance, and therefore every user session that opens this lookup, reads and writes the same set. Whatever one lookup puts in is still there for the next, and that is probably where the stale or mixed column lists come from. I'm making it an instance field so each domain object owns its own set. Anything that reaches it statically still needs a check.

The second problem is in the where clause. It builds `attributename in(` + columns + `)` from the quoted names returned by getColumns. When `columns` is empty, that gives `in()`, which the database rejects. I'd rather not skip the filter, because an unfiltered lookup would list every attribute. So I substitute `null`: `in(null)` is valid SQL and matches nothing. Note that `columns.length()` is called before the existing `columns != null` check, so this relies on `columns` being non-null at that point. That probably holds, but I should confirm it. A test should cover two cases: an empty column set must produce `in(null)` and return no rows, and two instances must not share additions to their lists.